The uuid written into each serialized KPI is derived from the event date only after it has been converted to local time. For events recorded in a non-UTC zone this can yield a uuid that does not match the recorded date. The uuid should follow the event's own date, whatever its zone.

Right now `DatableKpiSerializer` builds the uuid with `UuidProvider.fromDate(datable.getDate().toLocalDate())`. The `head` helper in `KpiSerializersTest` computes its expected uuid the same way, so the test passes whatever that conversion does. The shared fixture `kpiDate` is `WeplanDate(1000, "UTC")`, where the local conversion is probably close to a no-op, which hides the issue. The fix is to hand the `WeplanDate` itself to `UuidProvider.fromDate`. I still need to check that a `WeplanDate` overload exists and derives the uuid the way we want. The `timestamp` millis and the `timezone` field, which still goes through `toLocalDate().timezone`, stay as they are.

For the test, I change `head` to expect `UuidProvider.fromDate(d)`. I move `kpiDate` to "Asia/Tokyo" so the fixture's zone differs from UTC. The tests then pin down that the uuid is derived from the date as recorded, not its local-time copy. The expected `timezone` in `head` still comes from `TimeZone.getDefault().id`, and I leave that unchanged.